The highscore screen test never checks the tab setup. It goes straight to the global score list. A broken tab host, such as one that opens on the wrong tab or lacks the third tab, would still pass. The test should confirm the screen opens on the first tab and that the third tab exists.

ScreensTest builds HighscoreActivity and then polls the global_score_list ListView until it holds two rows and the second row's name is "Ann". Nothing checks the tab host around that list. I want to pin down that my_tabhost starts on the tab tagged "tag0" and that a spec tagged "tag2" is registered. I'll use the Robolectric shadow's getSpecByTag so I don't have to switch tabs and disturb the global-list wait that follows. I assume the tag names match how the activity builds its tabs, which I still need to confirm.

This needs a TabHost import. The ColorDrawable import looks unused in this file, so I'm dropping it. Other imports stay as they are. These tab checks go before the global-list wait, so any failure points at the tab setup and not at the server-backed list.